The day/night check in WeatherRepository appears in two places, and both use local variables named sunRiseMM and sunSetMM. These actually hold the hour-and-minute part of the sunrise and sunset times, not just the minutes. The misleading names make an already subtle string comparison harder to read and check. I want both copies to use names that match what the values contain, with no change in behaviour, so the code stays easy to review and maintain.

Both day/night blocks in WeatherRepository guard on sunRise and sunSet being at least 24 characters long. They take substring(11, 16) of each, which is the zero-padded HH:mm portion, and use substring(19) of sunRise as the GMT offset. They format the current time in that zone and compute day as current strictly after sunrise and strictly before sunset, using compareTo. The locals holding those HH:mm slices are named sunRiseMM and sunSetMM. That reads as "minutes" and suggests the comparison works on minutes only. A reader has to notice that the range 11 to 16 spans five characters to see it is really hours and minutes.

I'm renaming them to sunRiseHHmm and sunSetHHmm. That matches the existing comment ("HH:mm part"). I could pull the duplicated block into a shared helper, since the two copies are nearly identical. That is a bigger change that touches control flow, though, and it isn't what's being asked. A pure rename keeps the risk at zero. Both copies change together so they stay consistent. The variables are local final strings, so no other code refers to them, and the only other uses are in the day expression in each block.

Behaviour stays the same. The substrings, the strict bounds that make the exact sunrise or sunset minute count as night, and the fallback hour checks are all untouched. Existing tests, if any, should pass unchanged. A useful regression test would pin the boundaries: current equal to the sunrise HH:mm is night, one minute later is day, and equal to sunset is night.